The screencast search panel on the video detail screen opens and closes but offers nothing to pick: it never lists any devices, so a user cannot actually cast a video. Found devices should be listed, and tapping one should cast the current video, pause local playback and show the status bar. Ending the cast from that bar should stop it and resume playback here.

Right now PolyvScreencastSearchLayout is a FrameLayout that holds only a title TextView. Its show() only makes it visible and notifies the listener. Nothing ever calls screencastHelper to browse for devices or cast to one. The status layout's end button hides the bar and restarts the videoView, but the helper is never told to stop, so a session would linger. I'll make the panel a vertical LinearLayout so device rows stack under the title. On each show() I'll drop every child after the title and rebuild one row per device from browse(), which keeps rows from piling up across reopenings. A row tap hides the panel, casts the videoView's vid, pauses local playback and shows the status bar. The end click in the status layout will call screencastHelper.stop() before resuming.

The current test opens the panel without playing first. It needs tvPlay clicked so that pause and resume can be observed. The test should then tap child 1, check that the status bar shows, that the helper's vid matches, and that the panel is hidden and playback paused. After that it taps the end button and checks that playback resumes, the bar is hidden and the vid is cleared. The Majia activity test needs the same treatment through the landscape panel.